Thread descriptions in heap reports stop building once the heap model is reworked. The class metadata now exposes its name as `name` and its special kind as `fieldType`, and the snapshot's string reader has a new name. The thread-describing code still uses the old accessors, so it no longer compiles. Thread names and daemon status should keep showing as before, across dumps that store the name as a char array or as a String, and whether the daemon flag sits on the thread itself or on a holder object.

`describeThread` resolves field indexes on `java.lang.Thread` once and caches them in statics. It reads `name`, then looks for a direct `daemon|isDaemon` field. If there is none, it falls back to a `holder` field and finds the daemon flag on the holder class. For the thread object it checks that the reference is an `InstanceRecord` of class `java.lang.Thread`. It then reads the name either from a `PrimitiveArrayRecord` of chars or from a String instance through the snapshot's string reader, and otherwise prints a warning. All of this logic is still right. Only the names it calls have moved: `ClassInfo` now has `name` instead of `className` and `fieldType` instead of `kind`, index lookup is `getFieldIndex`, and the reader is `snapshot.stringReader`.

So I am doing a straight rename at each call site and keeping the control flow as it is, rather than rewriting the lookup around the `findFieldIndex` optional API. Rewriting would change how a missing `name` field behaves, and that is not the goal here. I still need to confirm that `getFieldIndex` accepts the same `a|b` alternation pattern the old `fieldIndex` did, because the holder lookup passes `"daemon|isDaemon"`. I also need to confirm it fails the same way when a field is missing. The `FieldType.STRING` comparison carries over directly now that the enum lives in the heap package. Other callers of the old accessors elsewhere probably need the same treatment.

A test should describe threads from dumps covering three cases: a char-array name, a String name read through the string reader, and a daemon flag reached only through the holder. The expected name and daemon values should match what the code reported before. A non-Thread object id should still yield the "unknown" daemon default.